The push-setting read/update in the user session manager builds its own request to udb service 60035, sub-code 100. It assembles the URL, the JSON body with `isUpdate`, the udb header and the security config by hand and calls the cloud HTTP utility directly. Every other settings call goes through the user-settings request manager. This means two places know the same service code, and the manager carries its own private blank-string helper. Route this request through the settings request layer so each service code is defined once. Callers of `updatePushSetting` should see no change in behaviour.

Today `WellebexUserManager.updatePushSetting` does the HTTP work inline. It takes the URL from `WellebexUrlManager.getUdbBusUrl` using its own `SERVICE_CODE_SETTING` ("60035") and `SUB_CODE_PUSH_SETTING` ("100"), and puts `isUpdate` into a `BaseJSONObject`. It then calls `CloudUtil.ajaxPost` with `BaseRequestManager.getUdbRequestHeader(true)`, a `CommonCallBack<UserSetRes>` and `BaseRequestManager.getBaseSecurityConfig()`. Meanwhile `UserSettingRequestManager` already owns service code 60035 for saving settings (sub-code 101). Its class comment even sends readers back to the user manager for the read path. The knowledge of this service is split across two classes, and the user manager has to import request-layer internals to do it.

I'll move the read/update call into `UserSettingRequestManager`. I'll add a sub-code constant for "100" next to the existing save code and a static method, `getUserSettingRes`, that calls the base class's `post` helper with `param("isUpdate", isUpdate)` and `UserSetRes.class`. `updatePushSetting` then just delegates to it, and its public signature stays the same so callers don't move. I could instead keep the constants in the user manager and only tidy the inline call. That would leave the service code duplicated, so the request layer is the better home. Once the inline request is gone, the imports of `BaseJSONObject`, `CommonCallBack`, `CloudUtil` and `BaseRequestManager` can go. I'll also update the settings class comment so it no longer points elsewhere.

The thing I need to check is whether the base `post` helper really sends the same thing as the hand-built call. That means the udb header with the `true` flag, the base security config and a callback that delivers a `UserSetRes` to the listener. If `post` uses a different header flag or security config, the server could reject the request or answer differently. I'll read `BaseRequestManager.post` before relying on it. Separately, the private `isBlank` in the user manager duplicates `Handler_String.isBlank`. I'll switch to a static import of that. The local version returns true for null or whitespace-only strings, so I need to confirm the shared one treats both cases the same, because the prefs code depends on it.

A test should stub the HTTP layer and call `updatePushSetting` with `isUpdate` true and then false. It should check that the request goes to the 60035/100 URL, that the body carries the `isUpdate` flag, and that the listener gets a parsed `UserSetRes`. It should also check `isBlank` for null, empty and whitespace-only input so the shared helper is confirmed to match.